When a virtual-host compare runs into two objects whose actual classes differ, the superclass walk that looks for the common root class never matches. Each superclass name is compared with a fixed piece of text instead of the root class's real name, so the "same object value with different object class type" case is never caught. In the branch that handles a missing right-hand object, the compare instance is created but then never used, so the left object's compare is never set up correctly. The compare should detect the root-class case and report on the left object's non-null attributes.

In the mixed-class branches of this compare class, the code walks `supers` and tests each `supers[i].getName()` with `.equals("rootClass.getName()")`. That argument is a quoted string literal, so the check compares class names against the literal text, and no real class name will ever equal it. As a result the `ctd = false` path with its "UNEXPECTED COMPARE CASE" warning can never run, and the loop always falls through to the assignable-superclass handling. The fix is to compare against `rootCls.getName()`, the variable that is already used next to it in `rootCls.isAssignableFrom(sClass)`.

The second problem sits in the branch where only the left object is checked. It looks up `rightCompareClassName` from the superclass, builds an instance and assigns it to `compareRight`, then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away, and `compareLeft` is whatever it was before, which may be null or a compare for a different class. I am assigning the new instance to `compareLeft` so that the object being set up is the one that gets used. I considered switching the later calls to `compareRight`, but every following line works on `left` and `compareLeft`, so changing the target of the assignment is the smaller and more consistent fix. The variable name `rightCompareClassName` is misleading here, but I'll leave it alone.

The same copied block appears at four places in this file: two loops near each of two methods, and two misassigned instances. The same pattern also shows up in other compare classes such as the Oracle agent, Domino server agent, Citrix license and Geography compares, and they need the same two edits. There are probably more copies elsewhere in the codebase, so I should search for the literal `"rootClass.getName()"` and for `compareRight = (ICompare)` assignments that are followed by `compareLeft` use.

One edge case is that once the root-class match works, pairs that used to reach the assignable path will now set `ctd = false` and log a warning, so results for those inputs will change. Tests should cover several cases. The first is left and right objects of different subclasses sharing `rootCls` as an ancestor, checking that the warning path is taken. The second is the single-side branch, checking that `hasNotNullAttr` runs on a compare built for the superclass, with the left object set, and with no null dereference when `compareLeft` was not already set.